Visibility calls across the activity classes pass bare integers such as 0 and 8, so a reader has to remember what each number means. Only named constants should be used wherever a view's visibility is set, starting with the user-address load callback. Behaviour must stay the same.

In UserAddressLoadCallback, once the adapter has been notified, an empty userAddresses list hides userList and shows sugList. A non-empty list does the reverse. Both cases pass the literal ints 8 and 0 to setVisibility. These are the values of View.GONE and View.VISIBLE, so the logic is correct but hard to read. The same habit shows up in many sibling callbacks, such as SplashUserInfoCallback, LoginPhoneTextWatcher and AddressBackStackListener, and elsewhere with Toast durations and soft-input mode flags. I'm treating this as one readability sweep rather than a fix to any single class.

Swapping in View.GONE and View.VISIBLE keeps the exact int values, so the compiled result and the early return in the empty branch stay the same. This file needs an import of android.view.View. Each sibling file needs the same import, plus WindowManager or Toast constants where those literals appear. The remaining untouched files still need a look for leftover magic numbers. No new test is needed beyond checking that the empty and non-empty address paths still toggle the two lists as before.